The share dialog crashes when the weather forecast list has at least one entry but fewer than five, because the card reads entries up to index 4. In that case the dialog should still open and show the address and backgrounds, with the weather fields left at their layout defaults.

Right now the dialog returns early only when resultBean is null or fc_days is null or empty. The comment right after that guard says the card reads fc_days.get(1) for its date, week, high and low, and reads indexes up to 4 further down. That means it needs at least five entries. A forecast with one to four entries gets past the guard, and the later get calls probably throw an IndexOutOfBoundsException. The dialog then crashes instead of showing.

The fix is to make the early return match what the code reads: return when the list has fewer than five entries. I prefer this to checking each get call, because the comment already sets five as the minimum and the weather fields already fall back to their layout defaults on early return. The comment above the guard needs the same update. A test should feed lists of zero, one, four and five entries: below five, no exception and default weather text; at five, the fields are filled in.